The rewarded ad handler still calls the old logger in the `af` package, the old lowercase result-code names, and the per-instance helper accessor with its stored-key getter. The banner, MREC and interstitial code is moving to the shared `logging` logger, the renamed result-code constants and a singleton ad helper. Once the old APIs are gone, this handler will no longer build.

It needs to use the same shared logging, status codes and helper as the other ad types. Its behaviour must not change: the status it reports, the events it sends over the channel, and the UID2 token it attaches on load.

Today `MaxRewardedAdHandler` imports `af.Logger` and writes through `Logger.log` for events and `Logger.trace` for trace output. It tracks its status with `ResultCodes.zero`, `one`, `two` and `three`. It reaches the helper through `MaxAdHelper.instance`, both to fetch the UID2 token with `getStoredKey()` and to build channel params and impression payloads. Every one of those touch points depends on API shapes that the rest of the ad code is leaving behind.

The banner controller, MREC view and interstitial handler are all switching to `logging.Logger` with named levels (debug, info, warn, error, verbose). They move to uppercase result-code constants and call `MaxAdHelper` directly as an object, exposing `storedKey` as a property. If this file keeps the old forms, it breaks as soon as those are removed. Even before that, it would be the only ad type logging through a different path.

I could keep thin compatibility shims, such as an `instance` alias on the helper or lowercase aliases on the result codes, and leave this file alone. But the sibling files are converting fully, and shims would keep two spellings alive indefinitely. So I'm doing a straight migration.

Most of the mapping is mechanical. `zero`, `one`, `two` and `three` become their uppercase counterparts. `MaxAdHelper.instance.getStoredKey()` becomes `MaxAdHelper.storedKey`. Each `MaxAdHelper.instance.` prefix drops `instance`. In the click, displayed and rewarded callbacks I keep the local `adHelper` variable and just point it at the object, so those bodies barely change. For logging, `logEvent` moves from `log` to `debug` and `logTrace` moves from `trace` to `verbose`, which is the closest level match. `logError` and `logInfo` keep their current calls. I still need to confirm that the method names they use exist on the new logger, since the import changes under them.

Behaviour has to stay identical. `getStatus` must still return THREE only when `isReady` is true for a cached THREE or ONE, and downgrade a stale THREE to TWO. `load` sets ONE, display or load failure sets TWO, a successful load sets THREE, and `onAdHidden` resets to ZERO. The UID2 token is still attached only when the stored key is non-null, via `?.let`, before any `loadAd`. Revenue still goes out on `onAdImpression` as a bare payload map without channel params. I should also check any other callers that compare against this handler's `state` or reach for the old helper accessor, because they need the same renames.

A test should pin the status transitions and the `getStatus` results for each combination of stored state and `isReady`. It should also check that `uid2_token` is set as an extra parameter when a stored key exists and is absent when it doesn't. It should verify that each callback still invokes the same channel method names with the same param shapes. Finally, it should assert that event and trace messages go out at debug and verbose level under the "RewardedAd" tag with the ad unit id prefix.